The decision fragment test only confirms that the hot-match list and the pager load. Nothing checks that tapping a hot match's 预约 (reserve) control actually reserves the match and that the row then shows 已预约. A regression in that flow would go unnoticed. The test should cover the tap and the updated label.

Right now DecisionFragmentTest waits until the hot RecyclerView has items. It asserts that the ViewPager2 has 6 pages and then moves on to the profile click. I want to exercise the reserve action too. The 预约 button lives in the row's mcl_more area, so I take the first item from HomePageMatchAdapter via getItem(0) and click mcl_more on the first view holder. Then I wait with BackendStandIn.idleUntil until that same match object reports is_attach == 1. Waiting on the model is more reliable than polling the view, because the backend response arrives asynchronously. After that I fetch the view holder again, since the adapter probably rebinds the row. Then I assert that bt_appointment reads "已预约".

A plain performClick under Robolectric can fire on a view that a real user couldn't reach. So I call the shared reachable() helper before clicking, which probably checks visibility and hit-testing first. ValuePageTest's click on R.id.ll should use it as well, so both tests follow the same rule.